The shared list base classes now declare their configuration hooks as Kotlin properties instead of getter functions, and `loadFailed` now takes a nullable message. Subclasses such as the order list fragment still override `getLayoutManager()`, `getUrl()` and the other getters, and still take a non-null `msg`, so they no longer compile. Bring this fragment in line with the new contract without changing its behaviour.

Today the fragment supplies its configuration through function overrides: `getLayoutManager()` returns a new `LinearLayoutManager`, `getRecyclerView()` and `getRefreshLayout()` look up views through `view!!`, `getOwner()` returns the fragment, and `getUrl()` returns the orders endpoint. Its `extraParams` is already a property override. Because the base class now expects `layoutManager`, `recyclerView`, `refreshLayout`, `owner` and `url` as properties, I turn each getter into a property override with a custom `get()`. I keep the getter rather than an initialiser because the views only exist after the fragment view is created, and a plain initialiser would run too early and crash on `view!!`. A getter also keeps the current re-evaluation on every access, which matches the old function calls exactly. The other list screens are being migrated the same way, so a single pattern across subclasses is worth more here than tidying access.

`loadFailed` has to accept `String?` to match the new base signature. Its body only checks `dataList.isNullOrEmpty()` at the top, and any later use of `msg` still needs a look for null handling. A test should check that a failed load on an empty list shows the error state, and that rows already loaded stay visible after a failed refresh or load-more.